The Robolectric tests for the older order screens still carry planning labels such as "Job O4" in their class comments, and "O4_"-style prefixes in their test method names. These labels mean nothing to someone reading the tests or a test report, and make the names harder to read. The comments and names should describe only the behaviour under test.

In SubmitOrderActivityTest the class Javadoc opens with "Job O4:" before describing the buy-now checkout flow. The Alipay test method is named O4_buyNowByAlipayComesBackUnpaidAndTheOrderWaitsForPayment. The same pattern appears in the refund, comment, order detail, address and EMS tracking tests, with O10, O16, O8, O14 and O9. Those codes point to some outside job list and say nothing about the behaviour. The descriptive part of each name is already self-explanatory, so I strip the prefix instead of renaming the tests more broadly.

For this file I drop "Job O4:" from the Javadoc and capitalise the sentence that is left. I also rename the method to buyNowByAlipayComesBackUnpaidAndTheOrderWaitsForPayment. The test body and assertions stay the same. Because JUnit finds tests by annotation, not by name prefix, the rename doesn't affect discovery. I still need to check whether anything selects tests by the old O-prefixed names, such as build filters or scripts.